The flag in StartActivity's init that records whether the agreement dialog was shown carries a misspelled, hard-to-read name. It should be renamed to say plainly what it means, so the launch flow is easier to follow. Startup behaviour must not change.

In init, StartActivity calls AgreementHelper.showAgreementIfNeeded with a callback and stores the boolean result in a local named isShowAgrtDiaog. That name is misspelled and abbreviated, so a reader has to decode it. If the result is false, the code starts LauncherActivity and finishes right away. Otherwise navigation waits for the callback, whose onAgree starts LauncherActivity. I want the name to read as the fact it records, so I am calling it dialogShown. The result is used once, in the negated check, so I could inline the call into the if. I am not doing that because it would bury the long anonymous callback inside the condition, and the comment above already explains the flag.

This is a local variable, so only its declaration and its one use change, and nothing outside the method depends on the name. Behaviour is identical. A startup test should still pin it down: when no dialog is needed, LauncherActivity starts and StartActivity finishes; when the dialog is shown, nothing starts until the callback fires.